The base task view model now exposes its tag and its server/database flags as overridable Kotlin properties instead of Java-style getter and setter methods. SearchHintViewModel still overrides the old getTAG, getMNeedServer/setMNeedServer and getMNeedDatabase/setMNeedDatabase methods, and its addDatabaseViewModelTask signature no longer matches the base, so it no longer compiles. It needs to follow the property-based base so the project builds. Its behaviour stays the same: history comes from the database only when the query is empty.

SearchHintViewModel keeps private mNeedServer and mNeedDatabase fields and overrides getTAG, getMNeedServer, setMNeedServer, getMNeedDatabase and setMNeedDatabase by hand. The base class now declares these as Kotlin members, so those method overrides have nothing to override. The cleanest fix is to declare override var mNeedServer and override var mNeedDatabase, both defaulting to true. That gives the getter and setter for free and drops the boilerplate. TAG becomes an override val whose getter reads Companion.TAG. I can't write it as `TAG` there, because inside the class that name would refer back to the property itself and recurse. Sibling view models such as SameDeveloperViewModel and SearchViewModel get the same treatment.

addDatabaseViewModelTask also has to match the base's new parameter type, a MutableList of nullable BasicViewModelTask. The body is unchanged: it calls super only when TextUtils.isEmpty(query), so a typed query still gets server suggestions alone. hasData and the popular-hint task remain as they are. Any Java callers that used setMNeedServer/getMNeedServer probably still work, because Kotlin generates accessors with those names, but that needs a check. A test should confirm that the database task is added for an empty query and skipped for a non-empty one, and that toggling mNeedServer and mNeedDatabase still takes effect.